The main window class and a few model classes carry a lot of throwaway local variables: getter results copied into a temporary only to be passed on one line later, string constants declared just to call equals on them, a title initialised to an empty string and then immediately overwritten, and an empty "Cancel" branch in the save-before-exit dialogs. This makes the already long event handlers harder to read and review. I want these spots tidied so the code says directly what it does, with no change at all in what the program does.

Today the table-selection handler in the main window reads the clicked film through convertRowIndexToModel and getValueAt. It then copies name, description, disk count, cassette number, media type and category into six local strings, and each one is used exactly once to fill a text field or select a combo item. The add and edit handlers copy the static field adresaObrazku into adrObr just to pass it to the Film constructor. The lend handler stores the film title in ff and only then assigns it to pomFilm. tisk declares nadpis as an empty string and overwrites it on the next line with the input dialog's result. None of these temporaries carries any meaning beyond the expression it holds.

The two save-before-exit dialogs are the noisiest. Each declares ano, ne and cancel as local strings, compares the option pane value against them, and ends with an else-if on cancel whose body is empty. I will compare the literals "Ano" and "Ne" directly, calling equals on the literal so a null value from a closed dialog still simply matches nothing. I will also drop the empty cancel branch. Any value other than "Ano" or "Ne" already falls through and leaves the program running, so that branch does nothing. After "Ano", the check that btnUlozit is disabled still decides whether System.exit runs, so a failed save keeps the window open as before.

I considered going further and pulling the repeated Film construction in the add and edit handlers into a helper, or merging the two almost identical exit dialogs. I am not doing that here. Those handlers differ around the construction: edit deletes the old row first, and add skips an empty title silently. Keeping this pass to inlining means a reviewer can check each spot on its own.

The same pattern shows up in the model classes. Film.compareTo and Klient.compareTo copy both names into pom1 and pom2 and return pom2.compareTo(pom1), where pom2 is this object's value. Writing this.getNazev().compareTo(f.getNazev()), and the surname equivalent, keeps the same direction. Films still sort case-sensitively by character code, and a null name on either side still throws NullPointerException, as the comment there says. In MyModelTable the first line read as Cp852 is stored in text and returned, so it can be returned directly. An empty file still yields null.

There are edge cases to keep intact. In the lend handler, pomFilm must still be set after the OknoZvolteUzivateleProZap window is constructed and before zobrazit, because the comment documents that timing. Inlining the getter keeps the assignment in the same place. The order of the setText and setSelectedItem calls in the selection handler stays the same, in case any listener on the combos reacts. In tisk, a cancelled dialog still gives null and nothing is printed, and an empty title still prints.

A test should show that behaviour is unchanged. Sorting a list containing "Zorro" and "alien" must still put "Zorro" first, and equal surnames in Klient must compare as 0. A film or client with a null name must still throw from compareTo. Reading an empty file should still return null. For the window, selecting a row in a sorted table should fill the form with that row's film. Choosing "Ne" should exit, and closing the dialog or choosing anything other than "Ano" should leave the program running.